In the login result handling of ShowActivity, two local variables are named resultCode and resultcode. They differ only in letter case but hold different things: the network status and the server's login outcome. This makes the branch hard to read and easy to mix up. Each name should clearly say which value it holds, and behaviour should not change.

Right now the handler reads "resultCode" from the result map into resultCode. It reads "resultcode" from resultData, the parsed JSON value, into resultcode. The outer if tests the first, and the switch inside tests the second. Telling them apart means noticing one capital letter, so someone editing this could easily test the wrong variable without the compiler catching it. I'll rename the network one to code and leave resultcode alone, since that name is the one the switch and all its cases use.

This is purely local. The map keys "resultCode" and "resultcode" stay exactly as they are, because they have to match what the server and the result map actually contain. The only other use of the outer variable is the if (… == 0) check, so that's the one other place I update. Nothing outside this method should refer to the local. Behaviour is unchanged, so no new test is needed. Any existing login flow check, such as the wrong-password toast for case 0, should still pass as-is.